The OzChart view goes wrong when no size attribute is set in the layout. The size becomes 0 instead of the default 200. The center setting also gives a scale factor that changes with screen density. The chart should keep its default size and scale the same way on every device.

In `init`, `gsize = ta.getInteger(1, 0)` replaces the field's default of 200 with 0 whenever the attribute is missing. `getsize` probably scales by `gsize`, so the chart would then collapse. Passing `gsize` itself as the fallback keeps 200 and changes nothing when the attribute is present. I leave the center alone: an absent center still reads as 0 and replaces 10, and it is still halved with integer division. I update the comment to say this. The other problem is in the setup code. `newgsize` is `Checker.dpToPx(context, getsize(gcenter))`, a pixel value, yet it is subtracted from 90 and divided by 100 as a percentage-style scale factor.

Mixing those units makes `range1` depend on screen density and on `gsize`. It can even go negative on dense screens. I use the halved `gcenter` directly, so the factor stays in the same unitless space as the constant 90. A test should check two things. First, a view inflated without the size attribute keeps `gsize` at 200. Second, `range1` comes out the same at different densities for a given center value, for example (90 − gcenter)/100.